The house tests and the repair tests each carry their own private helper that fakes a pull-to-refresh on a screen's swipe layout, written two different ways. Only the house version checks that refresh is enabled, so a repair test could "refresh" a screen the user cannot actually pull. I want one shared helper in the common test base that every screen test uses the same way. The house test's login helper also keeps a workaround for an old login race, and that should go if it is no longer needed.

Today HouseTest has a no-argument pull() tied to its `list` activity field. It finds R.id.swipe_container, asserts it is enabled with assertEquals(true, …), and calls the layout's private `mListener` through ReflectionHelpers.getField. RepairTest has its own static pull(Activity). It reads the same field with raw java.lang.reflect.Field, wraps any reflective failure in an AssertionError, and never checks whether the layout is enabled. Two copies that behave differently is the problem.

I'll move one version into AppCase as a public static pull(Activity). It uses ReflectionHelpers, like the house copy, and asserts isEnabled with assertTrue. I'm taking the Activity parameter from the repair copy rather than HouseTest's field, because the field only exists in one test class. HouseTest's two calls become pull(list). Both private copies go away, along with the SwipeRefreshLayout imports in both tests and the Field import in RepairTest. AppCase gains the SwipeRefreshLayout and ReflectionHelpers imports. One real change in behaviour: repair tests now fail if they pull a disabled layout. That is correct, since a user cannot pull one either.

In loginWith, the second login currently depends on server.codes.remove(P) so that it waits for a fresh code. I want to drop that line and shorten the comment. This is only safe if the shared login no longer races on a stale code, and I still need to check that in AppCase before relying on it. The house list test should still show two rows after one refresh, and zero rows plus the "暂无绑定房屋" empty state after the next.